The image viewer sets its WebView background with a bare 0 and needs a comment to explain that this means "transparent". The code should say plainly that the background is transparent, so the black window shows behind images. This matches the wider cleanup that replaces magic numbers with named platform constants.

In ImageViewer the WebView gets its background through setBackgroundColor(0). The comment above it has to explain that a color of 0 is fully transparent. The behavior is right, since the black window shows through behind the image. The literal is the problem: a reader has to know ARGB packing to see the intent. The project is swapping magic values for platform constants elsewhere, such as MODE_PRIVATE for shared preferences, Build.VERSION_CODES.LOLLIPOP for SDK checks, and the InputType constant for 144. This call should follow the same pattern.

Color.TRANSPARENT has the value 0, so the call behaves exactly as before. I'll import android.graphics.Color and cut the comment down to why the background is transparent, since the constant already says what it is. I'm not switching to a color resource, because that would add indirection for a value the framework already names. Nothing else in the activity changes. A test could check that the WebView's background color is Color.TRANSPARENT, though the rendered output is unchanged.